The lyric drawing code is hard to read. The drawer interface has a draw method named draw2. Several parameters and locals have misleading names, such as setBounds taking edges under width/height names, plus magic numbers like 2 * 3 and Paint(1). The names should say what the values are, without changing behaviour.

In LyricView, onDraw calls lyricDrawer.draw2(canvas), and onMeasure falls back to 2 * 3 lines when maxLines is not positive. The "2" in draw2 means nothing, since there is no other draw method on the interface. 2 * 3 is just six, which the comment beside it already says. So I rename draw2 to draw on LyricDrawer and call it from onDraw. I write the fallback as 6. The height arithmetic stays the same.

Since draw is an interface method, TextLyricDrawer and EntityLyricDrawer must rename their overrides in the same change. Any other implementer, if one exists, still needs a look, or the build breaks. Alongside that I fix related names. setBounds gets left/top/right/bottom, which matches how it builds its Rect, so the doc comment warning about it can go. handleTouch's instance becomes view, and alpha counters get honest names. Paint(1) becomes Paint.ANTI_ALIAS_FLAG. One exception: iconOffset switches from a literal 4 to padding. Its nearby comment still says 4 px, so I should confirm padding is 4 before calling this behaviour-neutral. A quick check that the default AT_MOST height is still computed for six lines, and that drawing still reaches the drawer, covers this view.